The create-group detail screen looks up its back-arrow icon and its disabled-switch colour by raw numeric resource IDs. These numbers say nothing about what they point to, and they silently break when the resource table is regenerated. The screen should look up the same icon and colour by symbolic resource names, so that it stays correct across builds and readers can tell which asset is meant.

CreateGroupDetailActivity fetches the up-arrow drawable with ResourcesCompat.getDrawable(getResources(), 2131231126, null). In two places it also tints the privacy switch with ContextCompat.getColor(this, 2131100462). The first place is the else branch of the switch-state setup. The second is the reset at the top of setPersonalGroupOption. These integers are compiled R values inlined as literals, so they are correct only for one exact resource build. Adding or removing any resource can shift them to a different asset without the compiler noticing. The sibling screens that change alongside this one map these same numbers: 2131231126 to the back-arrow drawable and 2131100462 to the disabled-switch colour. I'll use R.drawable.ic_back_arrow and R.color.switch_disabled here, which keeps the mapping consistent across the app. I need to import com.valtevel.woworker.R, because the file's package is a subpackage and does not see R implicitly.

I'm replacing the literals with references rather than pulling them into local constants. A constant would still freeze the number, and only the generated R class follows the real resource table. Behaviour should not change: the same drawable and colour are used, and the null check on upArrow stays as it is. Other literals in this file and elsewhere still need a look. The StringDecoder calls are not resource IDs and stay as they are. A test should check that the action bar's up indicator is the tinted back arrow. It should also check that the privacy switch takes the disabled colour both in the else branch and after setPersonalGroupOption resets it.